Several listener and adapter classes name their parameters in all-lowercase run-together form, for example `motionevent`, `viewgroup`, `recyclerview` and `calendaradapter`. This does not follow the project's camelCase convention and makes the code harder to read and search. The parameters and locals should use camelCase names. Behaviour must stay exactly the same.

In `SearchProductTouchListener.onTouch`, the `MotionEvent` parameter is named `motionevent`. It is read in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches and for the `getX`/`getY` calls. Renaming it to `motionEvent` is a purely local change: a parameter name is not part of the method signature, so the `@Override` of `onTouch` and every caller stay unaffected. I rename every use inside the method and leave the branch logic, the bounds check against `layout`'s width and height, and the `canHideClear` updates as they are. I also leave `flag`, `i`, `j`, `f` and `f1` alone. Giving them meaningful names would be a separate cleanup with more room for error.

The same convention fix applies to the sibling classes. Where a constructor parameter now shares its name with a field, as in `CalendarItemClickListener` and `SizeViewLayoutListener`, the assignment has to use `this.`. Otherwise the parameter would be assigned to itself and the field would never be assigned, which for the final `activity` field of `SizeViewLayoutListener` does not even compile. No new test is needed. Compiling and running the existing touch and scroll behaviour is enough to confirm nothing changed.